The host-settings method that supplies the VIP watermark drawable is named and documented as if it returned a video quality. Callers and host implementers are misled about its meaning. It should be named and documented for what it actually returns: a watermark drawable resource id, where zero or less means none.

In PureCameraFragment, the watermark ImageView `iv_vip_watermark` gets its background from `settings.getVideoQuality()`, but only when that value is positive. The component's implementation returns `R.drawable.vip_water_mark`, and the interface comment on `AppInfoProvider` says "视频质量", which means video quality. So the value is a drawable id, and the name is simply wrong. Anyone writing a new host would probably return a quality level there, and that would then go into `setBackgroundResource`.

I will rename the method in `AppInfoProvider` to `getVipWatermarkRes` and document the "0 or less for none" rule. I will also update the override in `CoreCameraComponent` and the one call site. The positive-id guard and the null checks on `settings` and the view stay as they are, so behavior does not change. A rename fits better than adding a second method and deprecating the old one, because a misnamed method kept alive only keeps the confusion going. Other implementers of `AppInfoProvider` still need a look, since each must be updated. A test should pin that a positive id sets the background and that zero leaves the view untouched.